The main screen's Activities tab button needs tighter test coverage. Two behaviours are unchecked: that the tab is hidden while a category's activity list is open and comes back after going back, and that the empty-history hint arrow actually points at the Activities button. Both should be asserted so layout or navigation regressions get caught.

In MainScreenTest, one test opens a category, checks the ListView adapter contents, then calls host.back(1) and opens "All". Nothing in it checks the btnActivities tab on either screen. The history test taps btnHistory and only asserts that historyEmptyContainer and arrowContainer are VISIBLE. A misplaced arrow, or a tab that leaks into the category screen, would pass unnoticed. I'm only changing the tests here, not the app code.

For the category screen I'll assert host.view(R.id.btnActivities) is null. That probably means host.view returns null when the id isn't in the current hierarchy, which I should confirm. After going back I'll assert the button isShown(). For the arrow, comparing raw x values would break across screen sizes. Instead I'll take getLocationOnScreen for both views and compute the arrow container's horizontal midpoint. Then I'll require it to fall strictly inside the button's left and right edges. That pins "points at the button" without depending on exact pixels, and ignores vertical position.